The network DTOs, MabhasDto among them, mark their fields with the annotations JsonKey and JsonExposed from the unnamed package. The JSON reader the app uses does not look at these. It needs Gson's own annotations to map server keys such as "book_id" or "downloadUrl" to fields whose names differ, and to treat the fields as exposed. The models should carry Gson's key-mapping and exposure annotations. Every field should keep the exact key it has now, so parsing of book entries and the other responses is correct.

Right now each field in MabhasDto, such as bookId, majorId, downloadPdfUrl and qualificationId, carries JsonKey with the wire name plus JsonExposed. The class has no constructor or setters, so the JSON reader fills it by reflection. Several keys differ from the field names, for example "book_id" against bookId and "downloadUrl" against downloadPdfUrl. If the reader does not recognise the key annotation, those fields stay at their defaults. If it only serialises exposed fields, nothing is read at all.

The fix is to swap each pair for Gson's SerializedName and Expose and to keep every key string exactly as it is. The comment on downloadPdfUrl already warns that the key must match what the server sends. I considered renaming fields to match the keys instead. I rejected that because it would change the getters and every caller, and the annotations are the mechanism the class documents for this. The imports have to change as well: the unnamed JsonKey and JsonExposed imports go, and the Gson ones come in. AttributeTypes, EqualityUtils, HashBuilder and HashUtils stay.

The same swap applies to the sibling DTOs in this package: MajorQualificationDto, LinkDto, RequiredDataForLoginWhenIpIsValidDto, ServerFingerPrintsInfoDto, ParticipationInfoDto, the quiz DTOs and others. Otherwise they parse inconsistently. Annotation order does not matter. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation or not, since either setting works once every field has Expose. A test should parse a sample book JSON using keys like "book_id", "downloadUrl" and "qualification_id", and assert that getBookId and the other getters return the sent values rather than 0 or null.